The tree drop adapter (drag-and-drop moves and copies of connections and bookmark folders) has stopped building cleanly now that the tree and resource types around it carry type parameters. Raw collections, lambdas and method references that used to resolve through unchecked conversion now fail or pick the wrong overload, and a few calls go through an extra element-conversion step that the resolved values probably no longer need. I want the adapter type-correct against the generic APIs again, with moving, copying, conflict remapping, folder merging and reordering behaving exactly as before.

The adapter handles two kinds of drop. One is connection moves. There, `moveNodes` builds a map from metadata UUID to stored item and resolves the remapped ids from the conflict dialog into `Connection2` targets. Then it saves the remaining items through `manager.saveConnections` and places the returned resources. The other is registry-backed items. There, `resolveElements`, `resolveNodes`, `copyAllMapped` and `collectItems` do the same work. Almost all of this is written against raw `List`, `Map` and `Collection`. That worked while the things it touched were raw too, for example `TreeNode.children` and `getChildren()`. Now `TreeNode` is parameterised on its child type and `getChildren()` returns `List<C>`, so the inference inside these stream chains changes under me.

The main cause is that method references such as `ShareableResource::getContent`, `Resource2::toResource` and `UUID::fromString` can no longer be applied to a raw `Stream<Object>`. So I need to give the sources a real element type. `ids` becomes `List<UUID>`, the index becomes `Map<UUID, ShareableResource>`, and `resolveNodes` and `resolveElements` take `Collection<UUID>`. Where a value still comes back raw, I cast it once at the start of the chain, not inside it. That covers `idRemap.values()`, the result of `saveConnections`, `items.keySet()` and `selection.getSelectedNames()`. It is the same approach the index-definition code takes with `(List<DocumentField>) getChildren()`. I'd rather not generify `idRemap` or `SelectionState` in this pass. That would spread into other files, and a cast at the edge keeps this change local.

A few calls need more than a type. Once the content stream is typed, `p.asElement()` on the connection content looks redundant to me, because `getContent` probably already yields the connection. So I cast `p` directly. In the same way, `resolveElements(selected)` can be taken as the element list as it is, without mapping through `Resource2::asElement`. I still need to check that `findAnywhere` returns elements and not wrappers. For merged bookmark folders, the descendants now come from `ResourceRegistry.listAllStores` in place of `findRootFor`. I need to confirm that it yields the same descendant list, because every entry is put into `groupToChildMap` under the existing folder's key.

Two functional arguments need explicit shapes. First, the `BiConsumer` passed to `copyAllMapped` becomes `BiConsumer<Pair<HistoryItem, Boolean>, Pair<HistoryItem, Boolean>>`, so that `mergeSelection` matches. Second, the position-cache method reference no longer fits `Consumer<List>` as written. So I wrap it in a lambda that casts the list to `List<ShareableResource>` before calling `setResourcesPositionOnTree`. The folder-children stream also gets `new ArrayList<Connection2>(children)`, so `Connection2::isFolder` can serve as the predicate.

The edge cases stay as they are. Ids with no stored item still map to null, but `filter(Objects::nonNull)` comes only after `ShareableResource::getContent`, so they would fail on `getContent` rather than be dropped. A remapped id that is missing from the store would still fail on `getContent`, which matches the comment that each remapped id must be present in the store. When nothing is left to move, `success` stays false. Reorder still writes positions even when `toId` is null, and it reports false in that case. Elsewhere, `TreeNode` gains a `removeChild(Object)` override that forwards only for `IndexOptions2`. That keeps callers that pass plain objects working.

For tests, I want to cover a plain move and a copy, where the placed nodes should match what was saved. I also want a conflict remap, where the target resolves through `idRemap`, and a folder merge, where both the descendants and the direct children end up keyed to the existing folder. A reorder should check that the position cache receives the list. The registry path with no selection provider should return the `toResource` values of the map keys.